The student home screen has several lifecycle and networking faults. Scanning a roll-call code right after a teacher opens a new roll call is checked against the old, closed event, so a valid scan is rejected. Leaving the screen keeps its broadcast receiver and timer alive. Sending a message to the teacher while offline can leave the progress dialog stuck on screen. A student with no open roll call should simply see an unchanged home screen. Students need check-in to land on the current event, and the screen must clean up and recover when the network fails.

In `StuMainActivity`, `onActivityResult` calls `getEventId()` and then builds the check-in URL straight away from `MApplication.EVENT_ID`. The event lookup is asynchronous, so the check-in uses whatever event id was held before the lookup returns. When a teacher opens a new roll call, the first scan goes to the old, closed event. The current test accepts this: it expects "签到失效:签到已结束". The same method also creates a local `RequestQueue` that shadows the field. Separately, the receiver registered in `onCreate` is never unregistered, and `InitSound` builds a new `SoundPool` on every resume without releasing the old one.

For the ordering problem, I could chain the check-in inside the lookup's listener. Instead, `getEventId` will take the check-in `StringRequest` and add it to the shared queue from both the success and the error callback. The request overrides `getUrl` so the URL is read when Volley sends it, not when the request is built. This way the check-in always goes out, even if the lookup fails and the old id stays. I also need the scan to reuse the activity's queue rather than a fresh local one. The receiver gets unregistered in `onDestroy`, and `InitSound` releases any existing pool before creating a new one.

The student test file needs to follow these changes. The combined wrong-code and closed-event test now asserts the old, buggy message, so I split it. The wrong-code and cancelled-scan part stays as it is. A new test creates a roll call through `URL_CreateEvent`, then scans the old `CODE` and expects "签到失败", because the check-in now reaches the new event where that code is wrong. It then reads the new event's code from the backend's `data.events` list at index 3 and scans that code, expecting "签到成功". It also checks the status endpoint returns "Y" for 2015001. Finally, another student checks in with that code and the live count should reach "2", which shows the receiver follows the new event.

For cleanup, `homeShowsStudentAndLiveCount` has to drive the activity through an `ActivityController` so it can pause, stop and destroy it. After destroy, no registered receiver may be a `StuMainActivity.MessageReceiver`. The `timer` field must also be cancelled, which I can check because scheduling on a cancelled `Timer` throws `IllegalStateException`. I still need to confirm that the activity's teardown really cancels the timer, or add that. Because the controller path skips the `home()` helper, I wait for the name "张三" before asserting.

The edge cases are a student with no open roll call and network loss. For the first, I log in as 2015004. The screen should show "数据结构", and after about 2.5 seconds the arrival text should still be "未签到", so no polling or ring flips it. For the second, the message-to-teacher test stops the backend and clicks send again. It expects "连接网络失败" and requires that the latest dialog is no longer showing. The send path's error listener probably needs to dismiss its dialog, so I have to check that code.

These tests pin down four things. A check-in must use the event id fetched for that scan, not the stale one. A destroyed home screen must leave behind no receiver and no live timer. No roll call means a quiet, unchanged screen. Network errors must end with a toast and no lingering dialog. The new imports are `assertFalse`, `assertThrows`, `List`, `Timer`, `TimerTask` and `ActivityController`.